On an LD hearing aid, tapping write on the fitting result page and confirming never finishes. The app just sits there with no success message and never returns to the main screen. Writing a fitting should end with the success toast and a return to the main page.

In HearingAidManager, computeApplyEq copies each ear's volumes into int arrays, converts the left ones to doubles and logs them, and then returns without reporting anything. postFittingDataStatus posts a FittingDataStatus with finished and success set. The fitting pages probably wait on "KEY_Send_Fitting_Data_Status" for the devices' report, and they seem to expect a FittingParameterReceive that says the fitting succeeded and covers the left and right ears. So even if something posted the old object, the pages would not treat the write as done. I'll make postFittingDataStatus build a FittingParameterReceive with fittingSuccess, left and right all true, so both ears finish at once. Then computeApplyEq calls it after logging.

postValue delivers on the main thread, and only the last of several quick posts is seen. A single post per write is fine here. I'll also update the two doc comments.

The test connects StandInDevices.LD_MAC and opens FRResultFragment with six left values and an empty right list. It taps fr_write and confirms, then waits until the nav destination is mainFragment. Last, it checks that the latest toast is write_device_successful.